The weibo test classes each carry their own copies of small helpers: reading a TextView's text, signing in, waiting on a callback, setting network state. UserInfoActivityTest has its own private text reader. The copies drift apart and bloat the suite. The tests should share one version of each helper.

UserInfoActivityTest defines a private static text(UserInfoActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. StatusViewActivityTest already has a text helper, and other tests import it statically. This class already takes signIn from WebViewActivityTest, so its remaining local copy is the text reader. I'll delete the private method and the now-unused TextView import. In its place I'll statically import StatusViewActivityTest.text. I assume that helper accepts the activity and view id the same way the local one did, since call sites stay unchanged. I should confirm its parameter type is general enough, probably Activity, and that the text it returns is identical.

This is part of a wider cleanup. The other classes drop their own signIn copies and switch to WebViewActivityTest.signIn. Hand-rolled callback waits move to StatusViewActivityTest.answer, and the ExplorerActivityTest looper/sleep loop moves to waitFor. No behaviour should change, so the existing UserInfoActivity assertions are the check: they must compile against the shared helper and still pass.